The UI tests each carry their own copies of the same view helpers: finding a view with exact text, dumping visible texts, and climbing to the RecyclerView row. Some tests even borrow them from other test classes. Consolidate these into the shared test support code so every test uses one copy and the copies can no longer drift apart.

SeeMoreTest waits for the recommendation card by calling BrowseTest.findText and builds its failure message with ForumFeedTest.texts. It then walks up card.getParent() until the parent is a RecyclerView, and clicks the "select all" button inside that row. BrowseTest and ReadTopicTest each define an identical findText that only descends into visible views. ReadTopicTest also has its own texts. ReadTopicTest, BrowseTest.clickRow and this test each repeat the parent-walking loop. That coupling across test classes is the real problem, because a tweak to one copy silently changes some callers but not others.

I'll move all of this behind TestSupport as findExactText, texts and rowOf, and have every caller use those. I won't keep BrowseTest's copy public as the canonical one. The behaviour has to stay the same: exact string match, invisible subtrees skipped, and the climb stopping at the first view whose parent is a RecyclerView. rowOf probably also needs a look at what it does when a view has no RecyclerView ancestor. Afterwards the existing SeeMore, Browse, ReadTopic and moderation tests should pass unchanged.